The view-binding class for the restore-purchase screen looks up its six required views through a helper from an `unnamed` package instead of ButterKnife's own internal utilities. The other generated binding classes in the app are moving to the library helpers, and this one should match them. The screen's behaviour must stay the same: the header, body and accept-button text views, the two label groups and the logo all stay required. A missing or wrongly typed view must still fail at bind time, and the error must name the field.

Right now `RestorePurchaseActivity_ViewBinding` fills `headerTextView`, `bodyTextView`, `acceptButton`, `groupLabels`, `groupProgressLabel` and `logo` by calling `ButterKnifeUtils.findRequiredViewAsType` from `unnamed`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That helper lives outside the library, and it does not behave the same way everywhere. In the videos binding the same kind of call is named `requireViewOfType`. The click wrapper `OnClickAction` uses `handleClick` in one class, `onAction` in another and `doClick` in a third. I would rather depend on ButterKnife's `butterknife.internal.Utils`, which the other bindings are switching to, so that every binding uses one known set of helpers.

The fix for this file is small. I import `butterknife.internal.Utils`, drop the `unnamed.ButterKnifeUtils` import, and call `Utils.findRequiredViewAsType` with the same arguments. The argument order already matches the library method, so the ids, descriptions and target classes stay unchanged. This screen binds no click handlers, so unlike the terms-of-use, logout and confirmation bindings it needs no switch to `DebouncingOnClickListener`. I could keep a local shim that forwards to `Utils`, but that would leave the `unnamed` package alive for no gain. Once every binding is converted, the `unnamed` helpers should have no callers left, though I still need to check the files I haven't converted yet before deleting them.

One edge case is the type check. `Group` and `AppCompatImageView` must still be cast correctly, and a wrong type has to throw with the field name in the message, as it does today. A test should inflate the restore-purchase layout and bind it, then confirm all six fields are non-null. It should also bind against a layout missing `R.id.logo` and assert that the exception message mentions "field 'logo'".